Taps on a ZTextView's start or end compound drawable are often missed or misfire. It works only when the view sits at a particular spot on screen, such as near the window's left edge. Drawable clicks should be detected from where the touch lands inside the view, wherever the view is placed.

On ACTION_UP, the touch handler checks whether the tap hit the start or end drawable. It compares event.rawX against left, right and paddingLeft. rawX is in screen coordinates, but left and right are relative to the parent. The two only agree when the parent sits at the screen origin. Inside any offset container, a scrolled list or a dialog, the hit zones drift. A tap on the end drawable may do nothing, or a tap on plain text may count as a drawable click.

The fix is to stay in the view's own coordinate space. I can use event.x, which is local to the view, and compare it against paddingLeft plus the drawable width on the left edge and width minus the drawable width on the right edge. The alternative, converting rawX with getLocationOnScreen, needs more work for the same result. The LTR and RTL branches need to stay mirrored: in RTL the start drawable hit zone is on the right and the end drawable's is on the left. The right-edge check still ignores paddingRight, as it did before, so that asymmetry probably deserves a look. A test should place the view inside an offset parent and confirm that taps on each drawable, in both layout directions, call the matching listener method.